In BaseDaoImpl.findPagination_JSON, the local JSON object that collects pagination output is named jSO. The name says nothing about its role and is easy to misread. It should be renamed to something that reads as the method's returned result, with behaviour left exactly as it is.

Right now findPagination_JSON builds a JSONObject called jSO. It puts pageSize and keyword into it, then hands it to a JsonPaginationWork run through session.doWork. That work probably fills in the page data. The method then returns the same object. The name jSO is cramped and its odd capitalisation is unclear. It hides that this object is the method's output, filled partly here and partly inside the work callback. Renaming it to result makes that role obvious.

This is a purely local rename. It touches the declaration, the two put calls, the constructor argument passed to JsonPaginationWork, and the return. The variable is not a field or a parameter, so no callers or other classes need to change. The keys written, the argument order to JsonPaginationWork, and the returned object all stay the same. A test only needs to confirm that the returned JSON still carries pageSize and keyword along with whatever the work adds.